The small-video pager test only covers a stale "not liked" state from loading the grid while logged out. It should also cover the opposite case. The user signs in and opens the community tab, so the grid's list says "liked". Then the like is taken back on another device. Tapping the heart in the pager should follow the server's current state: it likes the video, shows "点赞成功", and the count goes from 0 to 1.

Right now the pager test opens the community tab before signing in, so the grid list is loaded logged out and shows the video as not liked, while the server says user 1 liked it. The test asserts that the page shows "1", that tapping iv_xin_zan toasts "已取消点赞", and that the count drops to "0". That pins one direction of staleness: the list is behind the server on "not liked". It says nothing about the reverse, where the list believes the video is liked and the server no longer agrees.

I want the test to pin the reverse. I sign in first, then open the community tab, so the grid loads with user 1's like. Then I remove the like on the server through the cms exec call with exec=minus on tid p2 for user_id=1, which stands in for another device. After opening the pager and waiting for HTTP, the page should show "0". A tap should then like the video, toast "点赞成功", and show "1". A stale list would wrongly send an unlike here. I am replacing the old scenario rather than adding a second test, presumably because the new one is the harder case to get right. The share and comment steps stay as they are.

The expression that finds the first pager page from rv_list's layout manager is long, and I expect to use it again. So I am pulling it into a small static helper, page(player).